The screens that run chains of FFmpeg commands currently launch and cancel them through an unclearly named helper class, d_2, that sits in the Glide package. FFmpeg execution and cancellation should go through the mobile-ffmpeg library directly. This would make the code readable and keep behaviour consistent across all the editor activities.

Right now MainActivityType5 runs each command by calling d_2.o(commands.get(index), new ShapeDrawer(this, index + 1, commands, path, 5)). That passes the next index, the whole list and the output path so the callback can continue the chain. In onDestroy it calls d_2.e() inside a try/catch. The name d_2 says nothing, and it lives under com.bumptech.glide even though it clearly wraps FFmpeg. The callbacks already implement com.arthenica.mobileffmpeg.ExecuteCallback, so I can call FFmpeg.executeAsync and FFmpeg.cancel directly, with the same arguments. That seems better than renaming the wrapper, which would keep an indirection that adds nothing.

This has to be done across every activity at once: MainActivity, MainFaceActivity, ListMusicActivity, both CutOut screens, ActivityHolder and MediaTask. In those files RETURN_CODE_CANCEL moves to Config, and the d_2.a flag becomes config.AppConstants.creatingVideo. Only then can d_2 go away. A test should pin down that chaining still advances index by one, and that cancelling in onDestroy yields the cancel code so the callback returns early.